The order view model no longer builds against the reworked base view-model layer: the request helper and the state bean's field were renamed, as in other screens. It needs to compile again without changing behaviour. Appointment-date results should also arrive as a typed map of dates instead of an untyped value that is only cast later.

Today the change-reservation call goes through the base class's old request helper and reports success by posting a BaseStateBean built with code = SUCCESS_CODE (3001) on stateData. The base layer has moved on. Neighbouring view models now use state instead of action on MessageBean2, and fragments read filter and dataBinding. So the helper is now sendRequest, and BaseStateBean takes state. I switch both call sites to sendRequest. I keep the empty tag and showLoading = false, and I keep posting SUCCESS_CODE, now through state, so observers of stateData see the same value.

While I'm in loadAppointmentDates, I type its callback as BeanCallback<Map<String, AppointmentDateBean>> rather than Any. Otherwise a wrongly shaped payload only fails when an entry is read. This probably requires getReservationDates in ApiService to declare the matching return type, which I need to check. The comment about the unchecked cast, and the cast in the body, also need another look once data is typed. A test should pin down that a successful change still posts SUCCESS_CODE on stateData, and that null date data is still ignored.